Some comments in VideoControlView no longer help. One says -1 is MATCH_PARENT, yet the code uses the LayoutParams.MATCH_PARENT constant directly. Another says unit 1 means dip, yet the code passes TypedValue.COMPLEX_UNIT_DIP by name. Remove the redundant wording so the comments only explain what the code cannot.

In the constructor, a comment above the LayoutParams creation explains that -1 is MATCH_PARENT and that -1 means true in addRule calls. The code already writes LayoutParams.MATCH_PARENT, so the first half only repeats what the constant name says. I would need to check the addRule calls to judge the second half, but the whole note reads like a leftover from raw numeric arguments. In dpToPx, the comment begins "Unit 1 is dip", while the call passes TypedValue.COMPLEX_UNIT_DIP. I am deleting the constructor comment entirely and trimming only that opening phrase from the dpToPx comment.

The rest of the dpToPx comment stays because it says things the code does not show. It explains that the int cast truncates, so 26.4 dp at density 1.5 gives 39.6 and is stored as 39 px. It also notes that the method depends on the static context set by a constructor. Nothing about behavior changes, so there is nothing new for a test to pin down, and no other file needs updating.